Several methods in RegionUtils, and in the task-flow binding classes around it, assign a value to a local variable and then return that variable on the next line. Some also repeat a call whose result is already stored. These patterns add noise and set off static-analysis warnings. I want the code tidied to return values directly, with no change in behaviour.

In RegionUtils, the method that finds a binding container by name casts the result of findExecutableBinding into a local `container` and then returns it. The current-view-id helper builds `viewId` from a null-checked ViewPortContext and returns it. The binding hierarchy dump stores `builder.toString()` in `result` before returning it. In the hierarchy recursion, the code already holds `taskFlowId` from initConditions.getTaskFlowId(), checks it for null, and then calls getTaskFlowId() again instead of using the variable. I will return the expressions directly and reuse `taskFlowId`. Every semantic stays the same: the null check on viewPortContext remains, and the "null" fallback string remains.

The same cleanup applies to the companion classes. That covers TaskFlowRegionModelRemoteConsumer/Producer, DCTaskFlowBinding, TaskFlowRegionModelViewPort, DCTaskFlowBindingDef and AdfLifecycleBreakpointFacadeFwk. DCTaskFlowBindingDef also carries a redundant intern() on the "Refresh" value. The `(RemoteEvent)(Object)` double casts and the DCTaskFlowBinding casts on getTaskFlowBinding() probably go as well, provided the types allow it. I need to check that getTaskFlowBinding() already returns DCTaskFlowBinding. No new tests are needed beyond the existing suite passing, though one check is worth adding: the dump text for a null TaskFlowId still reads "TaskFlowId: null".